On the orders screen, once the system rebuilds the activity (for example when the phone is rotated), switching between the left and right tabs no longer shows a single list. Both order lists end up visible at once, one drawn over the other, so the screen is unreadable and taps may land on the wrong list. After the screen is rebuilt, each tab should show only its own list, just as it does on a fresh launch. This matters because rotation is common and the screen currently breaks with no way for the user to recover.

The orders activity hosts its tab lists as fragments inside the container with id activity_orders_container, and switching tabs should leave exactly one child of that container visible. The likely cause is that on recreation the fragment manager restores the fragments it already had. The activity then probably adds fresh fragment instances in onCreate, or keeps references that no longer point at the restored ones. Its show/hide logic then only toggles the instances it knows about, and the restored copies stay visible underneath. I still need to read the activity to confirm exactly how it adds and switches fragments.

The fix I lean toward is to reuse what the fragment manager already holds when state is being restored. That means looking fragments up by tag, or only adding them when there is no saved state, so the activity's references match what is actually attached. The alternative the code hints at is to remove and re-add fragments on every switch. That would lose each list's scroll and loaded data, and it hides the mismatch instead of fixing it. Hiding every child of the container by brute force would also work, but it is fragile. Edge cases are the first tap after recreation, which may target the tab that is already selected, and switching back to a tab whose fragment was restored rather than newly created.

The test should recreate the activity with recreate(), let the main thread go idle, and then find the new OrdersActivity instance. The old reference is dead, so I pick it from the activities that ActivityLifecycleMonitorRegistry reports as RESUMED. For each tab in turn, right then left, it taps the tab, waits for idle, and counts the children of the container that are VISIBLE. That count must be exactly 1. Testing both directions catches a restored fragment that is never hidden. A screenshot of the rebuilt screen gives a visual check as well.